The face-cartoon screen, like the other demo fragments, calls the reactive library and some helpers through short, unclear method and field names. Examples are `e(Schedulers.a).a(...)` for running the model init in the background and `getUsedMemory()` for the memory readout. These calls should use the library's and helpers' real public API so the screens build against it and stay readable. Behaviour should not change.

FaceCartoonFragment starts CartoonInitTask in the background in two places. One is at first setup. The other is when the incoming frame outgrows the renderer's buffer: it destroys the renderer, reinitialises it, and then updates bufferSize. Both places chain `CompletableEmpty.INSTANCE.e(Schedulers.a).a(...)`. The perf-stats block reads memory through `DeviceInfoManager.getInstance().getUsedMemory()`. These names are unclear. The neighbouring fragments are being moved to `subscribeOn(Schedulers.single()).subscribe(...)`, and `Schedulers.c` becomes `Schedulers.io()`. So `Schedulers.a` maps to the single-thread scheduler. Keeping the init on one serial thread matters here, because a reinit after a resize should not race an earlier init. I'll use the same mapping in this file.

For memory I'll call `getMemoryUsage()`. It probably returns the same value, but DeviceInfoManager still needs a look to confirm that its unit matches the `memory_data` format string. Nothing else in the logic changes: the resize branch, the destroy-then-init order and the text posts stay as they are. A test should check that the fragment compiles and that CartoonInitTask runs off the main thread, both at startup and after a larger frame triggers reinit. It should also check that the memory label still shows a sensible figure.